Adapter controllers work out the mediation SDK each in their own way. Some call a resolver helper with `mediationSdk(...)`, others with `resolve(...)`. That means the mediation value used for feature setup can differ between adapters. Every adapter should use the mediation SDK already carried on the ad params, so the value is consistent.

Right now this Prebid rewarded VAST controller builds its feature-manager parameters by calling `AdSdkResolver.mediationSdk(adNetworkParams)`. Its siblings do the same, or call `AdSdkResolver.resolve`. The ad unit id already comes straight from `adNetworkParams.mediatorExtraData`, and that same extra data probably exposes `mediationSdk` too. The resolver is an unclear extra indirection, and two entry points mean two possible answers. Reading `mediatorExtraData.mediationSdk` directly puts the mediation value and the ad unit id in the same place. I prefer that to picking one of the two resolver calls and keeping it.

I still need to check that `mediatorExtraData.mediationSdk` holds the type and value the resolver used to return for each mediator, and that it is filled in before these constructors run. Every adapter that uses the resolver should switch together: Prebid, Bigo, BidMachine, Moloco, OpenWrap, Unity, GAM. Once nothing imports `AdSdkResolver` any more, it can probably go. A test should check that the feature-manager parameters carry the mediation SDK from the params for each mediator.